Several methods in the station routing class use local names that say nothing about what they hold: boolean flags called flag or z, indices f and t, string arrays s and ss with a spare line copy, and a size variable used only once. Reading the interchange search, the route-string parsing, the distance helper and the cumulative-time precomputation means working out each of these from context. I want these locals named for what they mean, so the logic is easier to review and change, while routing results, distances and interchange descriptions stay exactly as they are.

The cumulative-time precomputation walks forward from v_idx and adds up hop times. It uses a boolean named flag to skip writing the first hop, so the neighbour time from the station table is kept. The Javadoc already has to say "flag is still false" to explain it, and that is the sign the name carries no meaning. The interchange search also has a flag. It starts false for each candidate pair and is set when the candidate is shorter (with the Monorail/Kelana Jaya KL Sentral exception for a Sri Petaling origin) or ties with KJ15 as the station. Reusing one generic name for two different ideas in one class makes both harder to follow.

The fix is pure renaming. In the precomputation I will use past_first_hop and update the Javadoc to match. In the interchange search I will use is_better, because the flag decides whether distance, s_from and s_to take the current pair. In the sub-line walk, flag turns true at st_from and stays true, so later stations go into v_routing; in_range fits that. getFindConnect returns z, which becomes found. The name found is also used as a local in the sub-line method, but that is a separate method, so there is no clash. getDistance keeps f and t as indices, which become from_idx and to_idx. The -1 defaults and the early break when both are found stay as they are.

The route-string parsing declares line, s and ss. Each split segment goes into spline, is copied into line, and is then split on commas into s. The copy into line does nothing. So I will loop over segments with a segment variable, split it directly into parts, and drop line. parts[1] is still the station code and parts[0] is still the board-type index into c_boardtype_string. The length check stays at exactly 2. Separately, the route-length code stores getRouteLine().size() in sz only to test it once for greater than zero. I will inline that call. The list is not changed between the assignment and the test, so behaviour is the same.

I am not restructuring anything, such as extracting the tie-break rule or rewriting the recursion, because that would mix real behaviour risk into what should be a readable, no-op cleanup. The exact order of side effects matters here. In the interchange search, s_q_from and s_q_to are added before the is_better check, so they get every valid pair, not only the winners. That ordering must stay as it is.

One thing to check is that none of the new names shadow a field or an existing local in the same scope. Shadowing would quietly change which variable a line refers to. I will grep the class for past_first_hop, is_better, in_range, parts and segments before renaming. The other files touched at the same time are doing similar naming cleanups, such as savedInstanceState and dropping a shadowing local in redrawMarkers, so the overall effort is consistent.

For tests, the existing routing behaviour is the contract. The A→B 3, B→C 2, C→D 4 example should still give A→C 5, A→D 9 and B→D 6, with A→B still 3. getDistance with one station missing should still return the other index plus one. A Sri Petaling origin should still prefer Kelana Jaya KL Sentral on a tie and against Monorail, and interchange descriptions from parsed route strings should be unchanged.